When a feed item's description carries an image as escaped HTML, such as an encoded img tag whose URL has a query string, the stored image link ends with the escaped closing quote. That URL is broken, so no thumbnail appears. The link should stop at the real end of the URL.

The image extraction in Utitlites.getAllImageLinks matches a URL ending in a known image extension, plus an optional query part written as any run of characters other than whitespace, quotes or angle brackets. In escaped markup the closing quote is the entity &quot;, which contains none of those characters. So for src=&quot;…four.jpg?w=300&amp;h=200&quot; the greedy query part runs on through that entity, up to the space before /&gt;. The &amp; replacement then leaves a stray &quot; on the end. URLs without a query already stop correctly, because the lookahead accepts &.

I could unescape the whole description before matching, or trim a trailing entity after the match. Instead I will stop the query part at &quot;, &#39;, &lt; and &gt;. That keeps &amp; inside real queries and leaves the rest of the pattern as it is. The reading feed test should add a stale-cache item with escaped img markup. It should then check that the stored getLinkImage is the URL ending in ?w=300&h=200.